The widget tests have two ways of drawing widgets. Single widgets go through a shared helper that binds, saves the element codes, runs onUpdate and waits for the host to idle. The test that checks each widget in one update pass takes its own level repeats all of that by hand, and it skips the idle step. I want the multi-widget case to reuse the same drawing path, so both kinds of test draw widgets the same way.

Today `draw` binds one widget with `Host.bind`, saves its codes with `LiMemApp.saveElementsPref`, builds the provider with `ReflectionHelpers.callConstructor` and calls `onUpdate` with a single-element id array, then calls `Host.idle()`. `eachWidgetOfAPassTakesItsOwnLevel` needs two widgets updated in the same `onUpdate` call, so it cannot use `draw` and copies the steps inline. The copy leaves out `Host.idle()` before it asserts on `Host.layoutOf`. The test may still pass, but it does not draw the way every other test does.

I'll add a varargs helper that takes a kind and any number of code strings. It binds and saves one widget per code string, in the given order, makes one `onUpdate` call with all the ids, idles once, and returns the ids in the same order. `draw` then becomes a thin wrapper that returns the first element. Calling `draw` twice would not work here, because the point of the test is that both widgets arrive in one pass, the way Update delivers them. A separate two-widget helper would bring the duplication back, so varargs fits.

Order matters. The caller indexes the result, so `ids[0]` has to match "3" and `ids[1]` has to match "5". Otherwise the "low" and "ok" assertions would be checking the wrong widgets. Behaviour for single-widget callers stays the same: one bind, one save, one `onUpdate`, one idle. The rewritten test still loops over `KINDS` and asserts the same layouts. The differences are that it now saves each widget's codes right after binding it and idles before asserting, which is what the other tests already do.